The product page misbehaves in three ways. After a product is added or removed, the toast about how recommendations changed is wrong when a day drops from one recommendation to none, or rises from none to one: it reports no change. The day's data is reloaded on a background thread and swapped into the page mid-build, so the page and its list can read a half-filled menu. And for "Other" amounts, users whose language writes a decimal comma get a decimal wheel that doesn't match the stored amount. All three should behave correctly in every language.

Today initDayMenuManager creates a new DayMenuManager and assigns it to this.dayMenuManager at once. It then fills products and iqMessages on that same object and at the end hands it to the adapter. The method also runs from ManagerDataLoadOperation on a background thread. So for a while the activity's field points to a manager whose lists are still being built, while the main thread may read it. The adapter's reference is also written from the background thread.

I'll build the manager in a local variable and publish it to both this.dayMenuManager and this.adapter.dayMenuManager inside runOnUiThread. If the method is called from the background task, the publish is posted to the main looper during doInBackground. That is before the task posts its result, so onPostExecute, which reads the activity's field, sees the new manager. When the method is probably also called on the main thread during setup, runOnUiThread runs the block at once, so startup behaves as before. I prefer this to locking or to moving the whole load to the main thread, because the load itself should stay off the UI thread. Only the swap needs to happen there.

The count logic sits in three places: delete, add-from-row and add-from-picker. Each uses messageCount > 1 ? messageCount - 1 : messageCount before the reload and the matching "subtract only if above one" after it. But initDayMenuManager always appends exactly one trailing entry: "please note" when there are products, "please add" when there are none. So the real recommendation count is always size minus one. The old guard turns a list holding only the trailer into one recommendation. That is why going from one real recommendation to none, or from none to one, reads as no change. I'll make both sides plain size - 1 and update the comments to say the trailer is "please note" or "please add". This depends on iqMessages always having that trailer, which both branches guarantee. getRecomChangeText will now see zero as an input, and it still needs a look to confirm it words that case sensibly.

In the picker setup, secondValueStr comes from String.format("%.1f", secondValue).substring(1), and that follows the default locale. In a locale with a decimal comma, 0.5 becomes "0,5" and then ",5", which matches none of the ".5" wheel entries. Passing Locale.US keeps the point, and it needs the java.util.Locale import. I'm fixing only the format call, not the wheel contents, since the wheel entries are meant to use a point.

Alongside this, getAllMetricMunitsWithSlices in PickerValueRepository returns oz and lb and duplicates the US list. It should return g and kg, and its misleading doc comment goes away. That matters for the same "Other" picker for metric users.

A test should pin the ordering. With the AsyncTask executor captured, running the background work on a separate thread and joining it must leave productPage.dayMenuManager unchanged. Idling the main looper must then replace it, and the add toast must appear. Another test should open "Other" for a metric user and for a comma-decimal language and check the wheel values. A count test should move a day between one and zero recommendations and check that the toast reports the change.